The create-invoice test is unreliable. It fills in the first line item through a row view that is not the one on screen, so the item the user would type (Cake, 250, 2) may never reach the form's data, and the grand total check can fail. Its waits are also too short on a slow run, and it can take the first started activity as the preview before that intent carries its URL. The test should enter line items the way a user does, and it should wait long enough for the real preview.

The test builds CreateInvoice and polls up to 100 times for the products ListView to get an adapter. It then fills the first item by calling lines.getAdapter().getView(0, null, lines) and setting text on that view's fields. Passing null as convertView probably makes a new, detached row. Whatever the adapter uses to copy field text into its items, likely a focus change or a watcher on the attached row, may never fire for that row. So the saved invoice can lack the line, and "500.00" for GrandTotal does not hold. The preview loop stops at the first started activity, even if that intent does not yet have the "URL" extra.

I'll wait until the ListView has a laid-out child (getChildCount() > 0) and write into lines.getChildAt(0), the row the user actually sees. I'll put this in a small type helper that requests focus on the field, sets the text, and idles the main looper so any focus or text callbacks run before the next field. Calling getView again with a different convertView would still depend on adapter internals, so the on-screen child is the honest route. The preview loop will keep polling until it gets an intent with "URL", not just any intent. I'll raise every wait bound to 300 with the 50 ms sleep, and do the same in the other Robolectric tests that poll this way, so one budget covers slow machines.

The test should still pin down the stored invoice: ClientName "Meera", GrandTotal "500.00", and the preview's "invoiceno" equal to the stored InvoiceID. Those assertions only mean something if the typed line item reaches the form's data.